The JS bridge operations, including the group app sort, start activities with bare numeric request codes like 26 and check for them again by hand in onActivityResult. Nothing ties these numbers together, so a collision or mismatch goes unnoticed. Each request code should be defined once under a meaningful name, shared by all operations.

Today GroupAppSortOperation starts ChatAppSortActivity with request code 26, and onActivityResult checks for 26 before calling groupAppSortResult. The literal appears twice, and the other operations follow the same pattern with their own codes: 24, 23, 28, 29, 4 and 201, plus the 2/3/7/8/9/10 family used by the photo and crop flows. Since the numbers are scattered across files, nobody can tell which codes are taken, and a typo on one side quietly breaks the result path. I'll move every code into one constants holder, JsRequestConstants, and refer to it by name at both the launch and the check. That is better than one private constant per class, because the whole point is to see all codes together and avoid collisions between operations.

Each constant has to keep exactly its current value. Some codes are shared across operations: the camera codes 8 and 9 and the crop code 3 are used by both FetchAvatarOperation and SelectLocalFileOperation. Other code probably matches these numbers too, so it still needs a look. Comments that cite the raw numbers can stay, but they must agree with the values. A test should pin each constant's value and check that a result carrying REQ_GROUP_APP_SORT still reaches groupAppSortResult.